When the stream fails and the service waits to reconnect, a pending reconnect still fires after the user stops playback. The radio then starts playing again on its own. Stop, the headset button and the media play/pause key should cancel any pending reconnect. The play/pause key should also toggle playback the way the headset button does.

Right now, when the player reports an error, the service shows a connecting state and posts a delayed play() of 10000 ms on a fresh Handler() created at that moment. Nothing keeps a reference to that handler, so neither the stop key, the headset toggle nor the session's onStop can cancel it. Stopping during the wait therefore gets undone when the retry fires. KEYCODE_MEDIA_PLAY_PAUSE also has no toggle branch of its own. I plan to keep one handler as a field. The retry posts through it, and the stop key, the headset and play/pause toggle, onStop and onDestroy all clear it with removeCallbacksAndMessages(null). Tracking the single Runnable would be more bookkeeping than needed. In onDestroy I also detach the player callback, so a late error can't schedule anything after teardown.

In the tests, I first want play/pause to behave like the headset hook: it starts playback into the foreground and stops it again. Second, after the service reaches STATE_CONNECTING on an unknown URL, I call stop, idle the main looper past the delay, and assert the host gets no new request.